The lane list handler and the route handlers around it still use the old thread-check helper and the old tracing long-log message type. Those APIs are being replaced across the navigation code. These files should move to the current thread-check utility and the lane guidance route message, so that they build and behave the same as the rest of the project.

In LaneListHandler, the loop over flattened lane geometry requires more than one point per item. It then calls rls.checkNotClosed(), runs ThreadCheck.verify(), and only then touches rls.laneService. The file also imports tracing.LongLogMessage. Both of these are old APIs. The thread-check utility is now threading.ThreadChecks, with checkThread(), and the long-log message type now lives in lane guidance as RouteMessage. I will switch the import and the call site. I will import RouteMessage under the alias LongLogMessage, so any other use of that name in the file keeps compiling without a rename.

The same move is needed in the neighbouring route files, which have the same ThreadCheck call and LongLogMessage import. The better-route state they use also needs attention. It now has activeRoute in place of currentRoute, so the code no longer needs a cast to Route2. It also has visualizer in place of betterRouteDrawer, so those readers need updating.

A test should show that the thread check still runs before laneService is used. It should also show that item geometry with fewer than two points still fails the require with the same message.